The highlights seeded for the My Markups test don't match the fixture books. The test helper pins every highlight to the first paragraph of chapter 1, so the second highlight in book 3101 claims text that sits in a different paragraph. The book 3102 highlight and note quote phrases such as "a canyon of red stone" and "red stone" that probably don't appear in that book's first chapter. The seeded annotations should point at locations that actually hold their quoted text, so the test exercises realistic markups.

The private helper `highlight(bookId, text)` builds a `DBAnnotation` for document "ch1" and always sets both the start and end BLR to `bookId|ch1.xhtml|HTML|BODY|p[0]`. The content it stores is only the free text I pass in. As a result, every seeded highlight claims to live in the first paragraph, whatever it quotes. In book 3101, "the hinges sang a rusty song" is probably in the second paragraph, not `p[0]`. For book 3102, the canyon phrases don't look like text from its chapter 1 at all. Anything that resolves a BLR against the downloaded book would see a location and a content string that disagree.

The smallest fix the helper suggests is to let the caller choose the paragraph. I'll add an `int paragraph` argument and build `p[paragraph]` into both start and end BLR, keeping them equal because each highlight stays within one paragraph. I'll add a short doc comment saying index 0 is the first paragraph of the first chapter. I don't want to derive the paragraph by searching the book's text: that would tie the fixture to parsing code and hide mistakes. Explicit indices next to the quoted text are easier to check by eye.

The call sites must change together. The 3101 highlights become paragraphs 0 and 1. The 3102 highlight becomes "a thought of rain" in paragraph 0, and the note becomes "a high and lonely mountain" in paragraph 0. The exact paragraph placement of those phrases still needs a check against the fixture book. The bookmark is named "The canyon", and I'll leave it as it is because that name is just a label. I'll also confirm that no assertion later in the test looks for the old "red stone" text.